Events are posted through a helper on the main `Welraro` class, even though the event bus lives in `com.welraro.core.event`. Because of this, mixins and services import the mod's entry class only to fire events, which couples low-level code to the top-level class. Posting should go straight through the event bus, so event producers depend only on the event package.

In the client packet listener mixin, the slot-update handler posts a `SlotUpdate` for a slot in the open handler. When the slot's inventory is the player's own, it then posts an `InventoryUpdate`. For any other case it falls back to posting a `SlotUpdate` with a null previous slot. All three posts go through `Welraro.postEvent`, and that is the only reason the file imports `com.welraro.Welraro`, while it already imports `EventBus`. The connection service has the same pattern. The new keybinding, communication, entity tint and session services are written to call `EventBus.postEvent` directly. So I'm switching every producer to `EventBus.postEvent` rather than keeping the helper on `Welraro` as a shortcut. The call shape stays the same, and only the receiver changes.

The posting order, the early return and the identity check on `prevSlot.field_7871` must stay exactly as they are. A test should confirm that a player-inventory slot yields `SlotUpdate` then `InventoryUpdate` once each, and that an unmatched sync id yields one `SlotUpdate` with a null previous slot. I also need to check whether `EventBus.postEvent` does everything the old helper did, for example any logging or null handling. I should also check whether any other callers of `Welraro.postEvent` remain before I remove the helper, and then drop the now-unused `Welraro` import here.